The download-source upload in DownloadAppService always posts to a fixed production host. This means it cannot be pointed at a staging or test backend the way the app's other requests can. A test can't check that the kept install referrer actually gets uploaded once. The endpoint should follow the app's configured base address.

Today appDownloads builds a PeEntityRequest with POST to a literal, absolute URL for the v2 downloads endpoint. Every other web call probably goes through WebHelper.RequestUrl, so this service is the odd one out. The upload carries the install referrer kept in PreferenceHelper. Because the host is fixed, nothing can intercept it, and the "download:app:source:synced" flag can't be driven to true in a test without reaching the real API.

I'll build the URL from WebHelper.RequestUrl.BASE_URL_AND_VERSION plus "/v2/downloads" and leave the listener and body untouched. I still need to confirm what BASE_URL_AND_VERSION ends with, so the path neither doubles a version segment nor loses a slash. A Robolectric test should first put an ANDROID_ID in place and send an INSTALL_REFERRER broadcast. It then starts the service and waits a bounded time for the synced flag. Finally it asserts the flag is set and that the backend got a POST to /v2/downloads with playstoreUrl set to the encoded referrer.